The VIP benefits list adapter builds its Glide image options using unclear one-letter classes and methods. Because of them, nobody can tell what the rounded-corner crop and default placeholder setup actually does. The setup should read in terms of Glide's real public API so it is understandable and keeps working as Glide changes.

Right now the VipAdapter constructor builds a MultiTransformation from `new g()` and `new q(AppUtils.dpToPxInt(8.0F, context))`. It then calls `requestOptions.a(R.drawable.icon_vip_h_default)`. The names are unclear. The comment says two transformations run in order and that the second takes 8dp converted to pixels. The drawable is an obvious default image. From those hints, I read g as a center crop, q as a rounded-corner transform given a pixel radius, and `a` as setting the placeholder.

I'll change these to CenterCrop, RoundedCorners and `placeholder`, and fix the two imports. The order stays the same, crop first and then round the corners, so the corners sit on the cropped bounds. The 8dp radius and the default drawable also stay the same. I won't switch to the RoundedCornersTransformation used by NoticeAdapter and MainVipSelectionAdapter. Combined with a crop, that would probably change how these images look. Those other adapters get the same `a`-to-`placeholder` cleanup. A check should confirm that VIP items still load center-cropped with 8dp corners and show icon_vip_h_default while loading.